The timeline chart drawing code calls Kotlin collection helpers through short, opaque names such as u3.o_2.o and u3.m_2.C. These names say nothing about what the calls do, so the chart's path-building logic is hard to read and review. The same pattern appears across the app. The helpers should be referred to by their standard Kotlin library names, and the chart must draw exactly as it does now.

In TimelineCanvas, the loop over balance points keeps its own index. If the index goes negative, it calls u3.o_2.o() and then throws null. After the loop, both areaPath and linePath are extended to the far edge at the balance of the last point, read through u3.m_2.C(pts). From how they are used, these calls are the index-overflow guard and "last element of a list". Their names hide that, which makes the chart's closing logic needlessly cryptic.

I will call kotlin.collections.CollectionsKt directly: throwIndexOverflow for the guard and last(pts) for the final point. I will add the import. The `throw null` after the guard stays, because javac needs to see that the branch ends. I could inline pts.get(pts.size() - 1) instead of calling last, but that changes the failure on an empty list from NoSuchElementException to an index exception. Keeping the library call preserves behaviour. The area still drops to zero and closes, and the line still stops at the last balance. The same replacement is needed wherever these helpers appear in other classes, for example sortedWith, listOf and setOf. The names must be matched to their actual functions, so each one needs a check against its call site. A rendering test should fix the path endpoints for a small list of points, including a single point. It should also pin down the behaviour on an empty list, which probably cannot happen here and is worth a look.